The dispatcher in SwitchLambda is hard to follow because its cases speak in names that do not match what they do. The rail-loading case talks about catalog categories, sources and entries on an entity detail view model, the label case reads an unclear field `b` off `o0.d_2`, and navigation, modifier and stream-metadata calls go through equally unhelpful names. I want every case to read in the vocabulary of its feature: media types, rail types, rail configs, label text, app navigation. Behaviour must stay exactly as it is today, so readers can follow the dispatch without cross-referencing each type.

Today SwitchLambda routes on an integer and casts its captured value and parameters to whatever each case needs. Case 15 is the busiest. It treats the capture as an `EntityDetailViewModel` and builds the key from `mediaType.id` and `railType.id` joined by an underscore. It does nothing unless `resultState` holds a `SuccessState`. Otherwise it finds the matching `CatalogEntry` and, if `hasMore && !loading` and the key is newly added to `inFlightNames`, it writes back a copy with `loading = true` and launches `invoke`. Case 23 wraps a read of `label.b` in a replace group, case 21 calls `FolderKeys.folderKey` directly, and case 26 navigates through `RouteNavigation` on a `Navigator`.

The logic is fine. The trouble is that the names describe an implementation rather than a feature, so the intent of each case has to be reconstructed. I want the dispatch body written against names that say what the thing is. I don't want to rename the underlying classes across the project, because that would touch far more code than this one dispatcher. The cheaper route is to put the readable names in front of the existing types. Typealiases in a `rails` package and a `home` package give `MediaType`, `RailType`, `RailConfig`, `HomeViewModel` and `RailsState`. Private extensions at the bottom of this file then map the readable member names (`key`, `uiState`, `requestedRails`, `loadRail`, `layout`, `enabled`, `loaded`, `LabelItem.text`) onto the real ones. The `copy(loaded = ...)` overload forwards to `copy(loading = ...)`. Case 4 similarly goes through a `StreamUiKt.MetadataView` extension that ignores the composer and flags and calls `streamInfoContent`. Case 21 moves behind `CollectionViews.folderKey`, which I'm adding to that object as a plain forward to `FolderKeys.folderKey`.

The point of this approach is that the checks and writes in case 15 compile to the same accesses as before. `enabled` reads `hasMore` and `loaded` reads `loading`, so the guard keeps its current meaning, and the rejection of a repeated call while the key sits in `requestedRails` is unchanged. I need to be careful with the comment I put above the guard. "Loaded at most once" describes the new names, but it only holds if the page load never clears `loading` afterwards. I haven't confirmed what `invoke` does with that flag, so that still needs a look before I commit to the wording.

Cases 24 and 25 currently return the classification label and the remote action title as strings inline. I plan to route them through `TextMenuItems.classificationItem` and `remoteActionItem`, which also take the composer. I have to check that those helpers return the same text, including the empty string when a classification has no label. The other renames, `ModifierCompanion` to `ModifierChain`, `Navigator` to `AppNavController` and `RouteNavigation` to `Navigation`, also need checking against their definitions so the `navigate` call and the `Empty` modifier resolve to the same things.

Edge cases worth keeping in mind all come from case 15. When the state is not a `RailsState`, nothing must happen. A rail with no matching media and rail type must be left alone. Of the three guard conditions, only `requestedRails.add` has a side effect, and it must still be evaluated last.

Tests should pin behaviour rather than names. Case 15 should build the key "a_b" for keys "a" and "b" and mark only the matching rail. It should launch the load once, reject an immediate second call, and do nothing outside a success state. Case 21 should equal `FolderKeys.folderKey` for the same inputs. Case 26 should encode spaces as %20 and a slash as %2F. Cases 24 and 25 should return the same label and title text as before.